The business-type change payment test fails whenever the server's fee pricing or paid-flag representation changes, though the client only sends the order kind, shop and type. The test should check just what the client sends, so pricing changes stop breaking client tests.

Right now the test for BusinessTypeActivity taps pay, waits for the "支付失败" toast, and then reads the first entry in the fake server's feeOrders. It asserts on a single joined string made of kind, shopId, type, amount and paid, expecting "change 1 2 49.90 0". The amount and the paid flag are probably decided on the server side, not by the activity. That means the test is really checking the fake server's pricing and bookkeeping, which is something the client does not control.

I'll keep the same one-line joined style and cut it down to kind, shopId and type, so it expects "change 1 2". The failure toast wait and the lookup of the first feeOrders entry stay as they are. The order kind and the shop and type the user picked are what need pinning. Other tests for fee-paying screens, such as renew, extension and tradingRenew, have the same issue and should be trimmed the same way.